The OPML pickers are crossed. When a user picks a file to import, the app tries to write an export into it. When a user creates a file for export, the app tries to read it as an import. Import should subscribe to the picked file's feeds, and export should write into the newly created document.

Right now OpmlImporter runs importOpml when mode is 0 and exportOpml for any other mode. Its doc comment says the same. The mode comes from the picker result, and the launcher wiring probably hands the create-document (export) launcher over first, so its result is kind 0. DocumentResultCallback's comment should then say kind 0 is the export and kind 1 the import. AccountSectionContent's constructor takes the launchers as open, then create, while AppScreens passes create first. That is the source of the mix-up.

I'll flip the branch in OpmlImporter so mode 0 runs exportOpml and any other mode runs importOpml. I'll also update its comment. I could renumber the modes at the call sites instead, but the convention that index 0 is create is probably spread across several places. Matching the consumer to it changes fewer things. For consistency I'll reorder AccountSectionContent's constructor parameters to create, then open, and fix the comments in AccountSectionContent and DocumentResultCallback. A cancelled picker (null) still does nothing.

The test should cover the import half first. The empty grid's "Import" button should open settings at the OPML section, which also needs the CallbackAction to push SettingsAnchor("opml") instead of search. There, the icon button's picker should be an open-document contract, and picking a file should show "1 podcast imported" and subscribe to the podcast. For export, the picker should be create-document, and after "Subscriptions exported" the created file should contain the feed URL.